Null-parameter checks across the app go through several local Intrinsics helpers with a name-first argument order and differing method names. They should go through the standard Kotlin runtime Intrinsics, using its usual value-then-name order, so the checks behave and read the same everywhere.

In this file, registerFavorite guards ctx and profileId through a runtime.Intrinsics class and passes the parameter name first, the value second. The same class also supplies areEqual for the cached-profile comparison. Other classes import their own copies, such as app.runtime.Intrinsics, and some use different method names: checkParameter in DroppedSequence and checkParamNotNull in CatMeta. I want one implementation. kotlin.jvm.internal.Intrinsics takes the value first and the name second, so swapping the import alone is not enough. Every call site also has to flip its arguments, or the call would not compile where the value is not a String, and where it is a String the check would test the name string and never the parameter.

Here that means changing the import and swapping both checkNotNullParameter calls. areEqual keeps the same arguments. I also need to confirm that the Kotlin class offers areEqual with the same meaning as the local one. Elsewhere the same flip applies to checkNotNullExpressionValue, and the odd method names need renaming. The same work probably continues in files I haven't reached yet. A test should pass a null ctx or profileId and expect a NullPointerException that names that parameter.